Once the background music is stopped with stopBGM, calling playBGM again does nothing useful: the track never restarts because the player is left unusable. Stopping and then playing should resume the music. Also, the asset file descriptor opened at init is never closed.

Right now stopBGM calls mediaPlayer.stop() when the player is playing, and that leaves the MediaPlayer in the stopped state. From there start() is invalid until the player is prepared again, so the next playBGM fails. The simplest fix is to call prepare() right after stop(), inside stopBGM, so the player is back in the prepared state and playBGM can start it as before. The other option is to have playBGM notice the stopped state and prepare on demand, but MediaPlayer has no public state query. Preparing in stopBGM keeps playBGM unchanged. prepare() can throw, so I catch the exception and print it, the same way init handles errors.

While I'm in init, the AssetFileDescriptor from openFd is never closed. I'll open it in try-with-resources. setDataSource has already been handed the descriptor, so closing it afterwards should be fine. The test sets invalid-state behaviour to ASSERT, then runs stop and play again. It checks that isPlaying is false after stopBGM and that the state is STARTED after the next playBGM. The game-run script logs the same sequence.